The order screens misbehave in several ways. An order detail reply that lacks the fastened fee or the discount breaks the detail page instead of filling it. Fee lines hidden once never come back, and "insured" is listed even for orders without insurance. Back from a detail page that the edit page opened should go to the main screen. Text typed on the edit page should survive a pause and resume. A pull-up that fails on the network should stop the loading indicator, and the next pull should append rows. The order centre should ignore counts that arrive after it is gone.

In OrdersDetailShowActivity, the reply handler copies "fastenedFee" and "orderDiscount" with optString and then passes the stored string to Double.parseDouble to decide whether the line shows. When the key is missing, optString returns an empty string. parseDouble then throws, so the rest of the page, including the pay button, is never filled. I will read the number with detailJson.optDouble and a default of 0 instead. A missing or non-positive value then takes the same branch as zero and hides the line. I still keep the string on the order for the formatted text. Guarding the parse with a try/catch would also work, but optDouble states the rule of "above zero or hidden" directly.

The same block only ever sets these lines to GONE and never back to VISIBLE. That applies to the fastened fee, the deposit and the discount. If the handler runs again, for example on a later refresh, a line hidden once stays hidden even when the new value is positive. Each shown branch therefore sets VISIBLE explicitly. The additional-services string also appends the "insured" label unconditionally, even though isInsured has just been read. It should only be added when isInsured equals "1", the same check the freight-collect line already does.

Back from the detail page needs to know how the page was opened. When the edit page saves and opens the detail, back should start MainActivity rather than return to a list, which is why MainActivity becomes an import there. How the launch intent marks this still needs a look, probably an extra set by the edit page. On the edit page itself, typed fields seem to be refilled from the order in a lifecycle callback, so a pause and resume wipes the user's input. That refill probably belongs only in creation.

For the five order lists, a failed pull-up shows the network toast but probably never calls onRefreshComplete, so the view keeps refreshing. The next pull has a second problem. The page's rows may be laid out between the reply's arrival and the AsyncTask that ends the load, and the append logic must not depend on that ordering. I need to check where the page counter and the refresh-complete call sit in each list's callbacks. In the order centre, a counts reply that lands after the activity is destroyed should be dropped rather than touching views or starting login. That needs a destroyed-state check in the callback.

Tests should pin down each of these. For the detail page, I serve a reply from a second StubServer with both keys removed. I then assert that the fastened-fee line is GONE and the pay button reads "付定金". The edit test builds the controller itself so it can pause and resume between typing steps. It then checks that back from the shown detail starts MainActivity.

For the lists, a new test loops over all five screens with 11 orders each and waits for 10 rows. It points the proxy at a port taken from a closed ServerSocket and pulls up. It waits for "网络连接失败，请检查网络" and asserts the view is not refreshing. It then restores the proxy and routes AsyncTasks through a PausedExecutorService. It pulls again and sends Page Down while the task is queued, then runs the tasks until 11 rows show. The centre test signs in again, destroys the screen with the request in flight, and waits two seconds so that a late reply has the chance to crash it.